When Android restores the match screen from saved state, such as after the process was killed in the background, it crashes trying to rebuild the open reply box, because the box has no way to be created without its member and listener. The restore should not crash, the stale box should close, and Reply should open a fresh box whose text reaches the match.

InputDialogFragment takes the member's userId and an InputDialogListener in its only constructor, and neither has a default. The FragmentManager restores a DialogFragment by calling a no-argument constructor through reflection. For this class that constructor does not exist, so restoring the activity fails. I want the fragment to be constructible without arguments. The simplest way is to default both parameters to null. A restored fragment then has no member and no listener, so it is useless and the host activity has to remove it right away. That host-side removal still needs a look in the activity. I am not moving the userId into a Bundle, because the listener could not be restored that way anyway.

With a nullable listener, every call to it in send becomes a safe call: showProgress, hideProgress and onSendSuccess. send already returns early when userId is null or empty, so a restored fragment sends nothing. The test recreates the activity while the box is open. It asserts that no "inputDialog" fragment remains. It then opens a new box through et_match_message, sends text, and checks that the message arrives and the screen finishes.